When scrolling the image/video grid, a video thumbnail that finishes loading late sometimes lands on the wrong cell, because that cell has already been reused for another item. Each cell should only ever show the thumbnail of the item it currently displays.

In onBindViewHolder, a URL containing ".mp4" starts an off-main-thread task that builds a thumbnail, while the default video icon shows in the meantime. In onPostExecute, that task writes straight into holder.iv_animal: the bitmap if there is one, otherwise the fallback branch. RecyclerView recycles holders, so by the time the task finishes, the same ImageView may be bound to a different position. The stale bitmap then overwrites the newer content.

My fix is to tag iv_animal with the URL at bind time. In onPostExecute, I return early if the tag no longer equals the task's url, which covers the null-bitmap fallback too. I set the tag for every item, not only videos, so that rebinding to an image also invalidates any pending video task. Cancelling the task on recycle would also work, but it needs per-holder task tracking. The tag check is smaller. If the same URL is rebound, the result is still correct. A test should bind a holder to a video, rebind it to another URL before the task completes, and check that the ImageView keeps the newer content.